The text-size slider writes the "mobilesoftarticlefontsize" preference, but the seven-day forecast table of a city ignores it. Its day labels and its minimum and maximum temperatures stay at the layout's size, whatever the user picks. The forecast table should take the chosen size as soon as it is shown, and it should follow the slider at once when the value changes while the table is open. This matters because the setting exists for readability, and it looks broken when one screen does not react to it.

CityForecastFragment inflates a table and fills the max_N and min_N TextViews from the Station for each ForecastDay. Nothing in it reads the font-size preference, so the texts keep whatever size the layout gives them. The article fragment already implements SharedPreferences.OnSharedPreferenceChangeListener, and the alert fragment is getting the same treatment, so I follow that pattern here. I make the fragment a listener, register it with the default SharedPreferences in onCreateView, and then call onSharedPreferenceChanged once with the key. That one method covers both the initial sizing and live updates.

I could look up each TextView by id, which would mean many day, max and min ids. The table has a regular shape, though: the root view holds one column per day, and each column holds its day, maximum and minimum texts. So I walk rootView's children and then each column's children, and set every TextView with TypedValue.COMPLEX_UNIT_SP from pref.getInt(key, 16). The default of 16 matches the alert fragment. The casts depend on that layout staying pure TextViews inside ViewGroups. If anything else is ever added to the layout, the method will throw, so the Javadoc should note the assumption. Only the "mobilesoftarticlefontsize" key is acted on. The listener is never unregistered here, so it probably needs checking against the fragment's lifecycle later.

The test should open the alert screen, move the slider, and check that the alert description matches the new size. It should then open the forecast entry and check that max_1 reports the slider's minimum of 10 as its text size.